The extended timer dialog in make mode misbehaves after a configuration change such as a rotation. The dialog instance is retained, but its callback keeps pointing at the old, destroyed host activity. A restored minute value can also fall below the selector's minimum. After rotating, picking a time should reach the live activity, and the minute selector should always show a valid value.

Right now `onCreate` calls `setRetainInstance(true)`, and its comment says the listener survives configuration changes along with the picked values. That is exactly the trouble. When the activity is recreated, the retained fragment still holds the `listener` from the previous host, so results go to a dead activity. I'll re-fetch the listener with `getListener()` every time the view is built, right after minute and second are restored from `savedInstanceState`. That way it always refers to the current host. I'll also change the comment so it no longer claims the listener is retained. Arguments are still read in `onCreate` before `getListener`, and that ordering should stay as it is. Clearing the listener in `onDetach` could be an alternative, but it probably isn't needed if the view is always rebuilt against the new host.

Second problem: `minuteSelector.setValue(minute)` runs after the displayed values are set, and a restored or default `minute` can be below `MINUTES_MIN`. I'll clamp it with `Math.max(minute, MINUTES_MIN)` before setting the value. A test should rotate while the dialog is open and check that a confirmed pick reaches the new activity. It should also check that a minute below `MINUTES_MIN` ends up at the minimum.